The albums page presenter uses misleading names. Its load entry point is called onRefreshed, as if it were a callback after a refresh. The loaded albums are delivered through onItemsRemoved, as if they had been deleted. Rename both to say what they do, loading albums and showing them, so the page is easier to follow and harder to misuse.

Today MUAlbumsPresenter implements onRefreshed from RefreshView. It returns early when the view or its context is null, then fetches the albums and posts back through AppContext.post. On the main thread it checks the view again and hands the list to ItemListView.onItemsRemoved. reload() just calls onRefreshed(). The behaviour is right, but the names are wrong. RefreshView's doc calls onRefreshed "a callback once a refresh finishes", and ItemListView's doc calls onItemsRemoved a "list of removed items". Neither fits a presenter loading albums for display.

I'll rename the interface methods to loadAlbums and showAlbums and update their docs. I'll also update this presenter's override, the view callback and reload(). The null checks and the posting stay as they are. The other implementers and callers, probably the albums fragment and any other RefreshView users, still need a look so they compile against the new names. A test should check that reload() leads to showAlbums with the fetched list, and that nothing is delivered once the view is detached.